The splash-screen test for the city picker sets up its scenario by reaching into the loaded session's shop partway through the activity lifecycle and flipping license and customization flags in memory. That makes it fragile: it depends on timing between loading and resuming, on model internals, and it differs from how the other splash tests start the activity. The test should instead describe the scenario as the shop data the app receives, start the splash the usual way, and still check that the city spinner shows three entries.

Right now the test builds a SplashActivity controller, calls create, waits with runUntil until ShopSession holds a shop, then mutates that shop in place: it turns the license on and loops over getCustomizations so that only the option with id 1 is enabled. Only then does it drive start, postCreate, resume and visible, and it waits again until citySpinner becomes visible. The scenario is set up on an object the activity has already received, so the result depends on the activity not having acted on those values yet, and the test carries the Customization and ActivityController imports just for this manual sequence.

I would rather express "the city option is on" in the fake server's data. The first entry under customizations of the first shop in server.data should be the city option, so I set its enable property to true, start the splash through the existing startLicensed(null) helper that the other tests probably use, and put enable back to false in a finally block. The reset matters because server.data is likely shared across tests in the class, and a leaked flag would quietly change other expectations. Looping over customizations to disable everything else is no longer needed, assuming the fixture has the rest off already; that still needs a look. The index-0 lookup also assumes the city option comes first in the fixture, which is worth confirming.

Since the helper should return an activity that has finished starting, I can assert citySpinner is View.VISIBLE directly instead of polling. The test still has to pin down that the spinner's adapter holds 3 entries and that the splash is not finishing. Afterwards the Customization and ActivityController imports become unused and go.